The app installs MultiDex in onCreate. By then, other code may already have tried to load classes that live in secondary dex files. On pre-Lollipop devices this can crash at startup. MultiDex should be in place before any application code runs, and Firebase should still start normally.

Right now App.onCreate calls super.onCreate, then MultiDex.install(this), then FirebaseApp.initializeApp(this). The comment says MultiDex only needs to come before Firebase. That is too late in the lifecycle. The framework creates content providers and does other setup between attachBaseContext and onCreate. Any of that can touch classes outside the primary dex, and so can static initializers in App itself. The documented place for the install is attachBaseContext, so I am overriding it. It calls super.attachBaseContext(base) first so the context is valid, then installs MultiDex.

I am not switching to extending MultiDexApplication. The project may want App to keep a plain Application base, and overriding attachBaseContext gives the same timing. onCreate keeps super.onCreate and the Firebase initialization. The comment moves with the call and now says the install runs before any other code.

A test on a legacy-multidex emulator should confirm that cold start reaches FlashActivity without a ClassNotFoundException or NoClassDefFoundError, and that Firebase initializes.